When a city config is applied, either freshly fetched or supplied directly, the response goes to ConfigResponseHandler. It should go to UpdateManager instead, so that update handling for config responses runs in one place and the two apply paths stay consistent.

Both applyFetchedConfig and applyConfig in RemoteConfigManager pass the CityRecord to ConfigResponseHandler.getInstance().handleResponse. After that they call saveConfig and markFirstRun. applyConfig also begins a throttle first and then looks up UserInfoService. The handler call is what I need to redirect. UpdateManager is probably meant to own response handling now. I'll point both sites at UpdateManager.getInstance().handleResponse(config) and leave the order of every other call exactly as it is, so throttling, saving and first-run marking behave as before.

I need to confirm that UpdateManager exposes a static getInstance and a handleResponse that accepts a CityRecord. I also need to check whether it does everything ConfigResponseHandler did, or whether something in the old handler would be lost. I should also search for other callers of ConfigResponseHandler that may need the same redirect. A test should check that applying a config, through either path, invokes UpdateManager's handler with the same record before saveConfig is called.